The dashboard start-up tests only check that the renewal-quote tile navigates to the price-before-sense destination. They never check that the screen actually shows the back end's quote. Job 19 is about the user seeing a renewal quote priced on their score, so a broken quote load would slip through unnoticed. The test should wait for the screen to finish loading and confirm that a renewal quote appears carrying the user's score, its type, and consistent pricing.

Job 16, the score tile opening insights, needs more setup and belongs in its own test, so it should come out of this class.

Right now DashboardFromStartTest handles jobs 13, 16, 19, 21 and 43 from a signed-in Sense start. The renewal-quote test and the score-tile test are both one-line calls to open with a tile click and an expected destination id. Each asserts only that navigation reached R.id.navigation_price_before_sense or R.id.navigation_insights. Nothing looks at what the destination renders. That is thin for job 19, where the point is the quote itself.

For job 19, I'll keep the open call, then settle until a PriceBeforeSenseFragment exists in the nav host's child fragment manager. I'll get its PriceBeforeSenseViewModel through a ViewModelProvider scoped to that fragment, so I receive the fragment's own instance rather than a new one. Then I settle until the state is no longer Loading and cast it to RenewalQuote. If the cast fails, the load produced some other state, and that failure is what I want. I'll assert that mibeLor is 82 as a byte and mibeLorType is "HIGH", which are probably the values the test back end serves for this user. Rather than hard-coding prices, I'll assert the relationship: priceBeforeSense equals renewalPrice plus senseSavings. That pins the arithmetic without tying the test to specific figures. priceBeforeSense is nullable, so the not-null assertion also fails the test if the field is missing.

The score tile needs a different setup. The insights screen only charts the renewal forecast when the me-endpoint and renewal-forecast remote flags are on. Turning those on here would change the start for every other job in this class. Job 16 moves to a new ScoreInsightsFromStartTest in the insights package, which sets those Experiment assignments before starting home and checks the week's chart points and a forecast point at 82. This class then drops the score-tile test, and the header comment drops job 16. I'm tightening FeedbackFromStartTest in the same way, so the braking sheet's ExtraFeedbackViewModel is checked to be in the Braking state and not only the route.

The remaining tests here, the permissions banner and the others, stay as they are. I need the ViewModelProvider import and the three price-before-sense imports. I should confirm that the MibeLorTileClick import is still used elsewhere in this file, or remove it.